The service-actions test never covers the lift refusing the installation mode switch while it is running. It only covers a press that is too short and a retry that succeeds. The test should show the app reports the refusal as "Rejected…", leaves no command pending, and lets the user retry once the lift stops.

Right now actionsAreCarriedOutOnlyAfterTheProximityCheck opens the "Installation mode switch" screen, checks that it shows "Normal", and clicks installation_mode_button. It then drives the call button, first with a press that is too short and later with one held long enough. The case where the lift itself refuses the command because it is running is never exercised. That is a realistic field situation, and the screen's handling of it should be pinned down. It is probably the path behind the "Retry" control.

I'll put the fake lift into a running state by setting bit 0 of lift.root.flags before the click, then run the clock. The assertions are that some visible text starts with "Rejected" and that lift.pendingAppCommand is 0, so nothing stays queued after the refusal. To check recovery, I clear the bit, tap "Retry", and continue with the existing too-short and long-press sequence unchanged. I'm assuming flag bit 0 means "running" in the fake lift; that still needs a look before I rely on it. I also need to update the test's doc comment to describe the new step.